Portable interceptors registered with the ORB have no effect today. Client request interceptors are never called, because the client request manager hands back the connector unchanged. Server request interceptors have nowhere to be kept. IOR interceptors are never given the chance to add components when a POA's references are made. Policies such as the gatekeeper proxy mode and bidirectional GIOP cannot be created through the ORB either. The ORB should call the standard client, server and IOR interceptor points and honour the service contexts they add, so that code written to the OMG interceptor API works.

Right now `ClientRequests.wrapProtocolConnector` just returns the connector it is given. `ServerRequests` holds nothing but an invalid flag. `POACreations` keeps only its own `POACreationInterceptor` list. Nothing records a `ClientRequestInterceptor`, a `ServerRequestInterceptor` or an `IORInterceptor`, so an ORB initializer that registers one sees no calls at all. The policy factory also has cases only for defer-bind and rebind. The QoSExt proxy-mode type and `BIDIRECTIONAL_POLICY_TYPE` fall through to `null`.

The client side is the main job. The place the code already offers is the connector wrap, so I am keeping that hook rather than adding calls inside the GIOP connector. When interceptors are registered and the connector is a GIOP one, I return a wrapping connector. Its `request` builds a `RequestInfoImpl` from the target, the real connector, the operation, the response flags and the outgoing contexts. It runs `send_request` to get the final context list and passes both the info and that list to the real connector. Its `invoke` then calls `receive` with either the reply or the `SystemException` before passing it on. With no interceptors, or a non-GIOP connector, the wrapping is skipped, so that path stays as it is now. To build the info I need the ORB, so `ClientRequests` now takes it, and the place that creates the managers changes to `new ClientRequests(orb)`.

`request` and `invoke` are separate calls, so I have to carry the info from one to the other. I keep it in a synchronized `WeakHashMap` keyed by the request message. That way a request that is built but never invoked does not pin its info. `invoke` removes the entry and copes with it being missing, which also covers a message that did not come through this wrapper. The locate-style operations (`is_a`, `non_existent`, `get_interface`, `get_domain_managers`, `resolve_reference`) and `reconnect`/`isLocal` go straight to the real connector. Only ordinary requests are intercepted for now. I probably need to check that the GIOP connector has the `request(info, …)` overload, plus `profile()` and `getRequestId()`, which the info relies on. The interceptor array is copied when the wrapper is made, so an interceptor added later reaches only connectors wrapped after that point.

On the server, `ServerRequests` gets a list and an `interceptors()` accessor. When the invalid flag is set, the accessor returns an empty array, so the existing flag now means "skip them". The server constructor of `RequestInfoImpl` reads from that accessor. `POACreations` gets a separate IOR interceptor list. Its `establish` calls `establish_components` on every interceptor first, and only then calls `components_established` on those that are `IORInterceptor_3_0`, which is the order the spec requires. I copy the list under the lock but call out without holding it, so an interceptor that registers another one cannot deadlock. POAImpl then has to call `establish` and use the components and template factory that come out of it.

For the policies, both the proxy-mode type and the bidirectional type carry a short, so one `ClientPolicyImpl(type, short)` covers both. I also move the `ClientPolicyImpl` import into sorted order.

A test should register client, server and IOR interceptors on one ORB and check the order of what they saw. It should confirm that a component added by the IOR interceptor shows up in `get_effective_component` on the client. A request context the client adds should reach `receive_request_service_contexts`, and a reply context the server adds should reach `receive_reply`. A failing call should produce `receive_exception` with the right repository id, and `adapter_name` and `object_id` should be correct on the server.